In the multi-image page editor, the progress cover can stay on screen forever. If a page references image files that are missing from disk, or an image fails to load or decodes to nothing, nothing ever hides the cover and the user is stuck. Also, leaving the editor after saving pages puts back the image-use counts from when the editor opened, which throws away the saved changes. A crash is possible when an upload finishes after the save thread is gone. The editor should stay usable in all of these cases and keep the counts from the latest save.

Right now loadPageImages asks loadImageAsync for every item in the page's list and sets mustWait to true for each one. So whenever the list has any entries, the method leaves hiding the cover to the load listener. In ImageLoadListener, onLoadingComplete hides coverProgress only when loadedImage is non-null, and onLoadFailed just logs. A file that doesn't exist, a failed load, or a null result therefore leaves the cover visible with nothing left to clear it. The doc comment already says the first image to arrive should hide the cover, so the cover should also be hidden whenever any load ends, with or without a bitmap.

I'll fix this in two places. The listener hides the cover in onLoadFailed, and in onLoadingComplete whether or not the bitmap is null. Caching still happens only for a non-null bitmap. In loadPageImages, mustWait becomes true only when the item has a non-null path and new File(path) exists. If no file exists, the method hides the cover itself. I still call loadImageAsync for every item. Whether it fires a callback for a missing path probably needs a look, but I shouldn't depend on it. Checking existence up front is cheap and keeps the decision local. If it does call onLoadFailed, hiding the cover twice does no harm.

The second problem is imageUseCounts. It is copied from BookPreviewActivity.pageFileCounts in onCreate. finishEdit clears the shared map and writes that copy back. The save path calls BookPreviewActivity.rebuildPageFileCounts(), but the local copy never changes. So after a save, finishEdit brings back the old counts and the rebuilt ones are lost. I'll refresh imageUseCounts from the shared map right after the rebuild, guarded by a null check because finishEdit already treats pageFileCounts as possibly null. The alternative is to stop restoring in finishEdit, but that would also drop the restore for edits that were discarded. Taking a fresh snapshot keeps the "restore to last committed state" behaviour and makes "committed" include saves. The comments on the field and in finishEdit need to say "onCreate or last save".

Third, the upload chain uses saveHandler from the save thread. The field can apparently be null, since the failure branch already checks it. The success branch and the post that starts uploadFile do not check it. If the thread is torn down while an upload is running, that is a null dereference. I'll copy the field into a local Handler once per method, check it for null, and then post or clear callbacks through that local. This also keeps the handler used from changing between the check and the use. If the handler is gone, the submit step is quietly dropped. The success message is still sent through getMessageHandler(), same as now.

Edge cases. Some files can exist while others don't. Then mustWait is true and the first existing image hides the cover, as the comment describes. A null path now counts as "don't wait" and is never passed to File. Each save replaces the snapshot, so several saves in one session end with the newest counts.

Tests should check these things. A page whose image paths are all missing or null shows no cover once loading starts. A load that fails, or completes with a null bitmap, hides the cover and caches nothing. After a save and then finishEdit, the shared counts equal the rebuilt counts and not the ones from onCreate. Finishing without saving still restores the onCreate counts. Upload success or failure with saveHandler set to null does not throw.